Two lookups give wrong results. The list of treatments offered for a MOP still includes deactivated treatments. Asking for the agents of a group finds nothing when that group belongs to a tenant other than tenant "1". Both should behave correctly, and tests should hold that behaviour in place.

For each treatment, the MOP treatment loop resets `found` to 0, then sets it only when the treatment is already linked to the MOP. So any unlinked treatment is offered, active or not. I will start `found` at 1 when `m_mopTreatmentStatus` is "0". That treats an inactive treatment as already taken, so it drops out without a second filter. `getAgentsByGroup` hard-codes tenant "1" through `getAgentGroupDBIDByName(groupName, "1")`. A group in tenant 2 therefore yields an empty DBID, and the method returns "". Looking the group up by name alone with `getAgentGroupDBID` fixes that. If the same group name exists in two tenants, which one wins still needs a look. The status argument stays unread, and the comments should say so.

In this test class I will push one active and one inactive treatment, neither linked to Mop1, and expect only "5,Bonus". I will also push a Support group whose tenant is 2 and expect Jane Roe's agent entry back.